Several local names in the trip adapters and the unstarted-trip screen are misspelled or misleading. Examples are "cheked", "selcetedUserTripList", "attendedUserIdsLIst", a "membersFilteredList" that actually holds every member, and a generic "startService". This makes the code harder to read and search. The names should be fixed so they say what they hold, with no change in behaviour.

In CaptureAddressManyTripsAdapter, the child view computes a boolean called "cheked". It is false when the trip is null or getChecked() is null, and otherwise takes the trip's flag. It then passes that value to cb_tripSelected.setChecked(…, false) before attaching the listener. getSelectedTrips collects checked trips into "selcetedUserTripList". Both names are typos, so I rename them to "checked" and "selectedTrips". In UnStartedTripActivity, "attendedUserIdsLIst" becomes "attendedUserIds". I rename startService to startLocationService so it is clearly our own method that starts LocationService, and I update its call site and the comment that mentions it. In UnstartedTripListAdapter, "membersFilteredList" actually holds the unfiltered copy that filter reads from, so "allMembers" fits better, and its doc comment changes with it.

These are pure renames. None of the null handling, the order of setChecked and the listener, or the filter logic changes. startLocationService is public, so I still need to search the project for other callers of the old startService name and update them. No new test is needed. The existing behaviour of getSelectedTrips and the member filter should stay exactly as it is, so compiling cleanly and running the current tests is enough.